HelloThreeActivity lacks the numbered printHello entry points that the other Hello activities are gaining. Callers want printHello01 through printHello12 on it, each a static method taking a String array and printing one "Hello" line. These are names callers invoke directly. The set should sit alongside the existing sayHello helpers. The class documentation should cover the new methods too, so every activity offers the same callable surface.

Today HelloThreeActivity just sets its content view from R.layout.activity_hello_three in onCreate. It carries sayHello1 to sayHello13, which its class comment calls static and free of activity state. Two of the sibling activities are getting two-digit printHelloNN methods that take String[] args, ignore them and print "Hello". This class should expose the same names so callers can treat the activities alike. I'll follow the zero-padded naming the siblings use rather than the unpadded sayHelloN style here. That gives printHello01 through printHello12, each static, each a single System.out.println("Hello"). Making them static keeps them independent of the Activity lifecycle, the same as the sayHello methods.

The only edge case is the argument. Because the body never reads args, null or an array of any length still gives exactly one line, and I'll say so in the first method's Javadoc. On printHello12 I'll note that it is the last one and that numbering continues at printHello13. I'll also extend the class comment so it mentions printHello01–printHello12 next to the sayHello range. A test should call each method with null, an empty array and a populated array, capture System.out, and check for exactly one "Hello" line per call.